Many UI tests need a signed-in user: a tap such as subscribe or a profile action brings up the login screen first. Today every test has to drive that screen by hand, typing a mobile number and password and waiting for it to close. The base test class should offer one way to sign in the server's seeded user and return to the calling screen, so that account-gated flows can be tested without repeated boilerplate.

The base test case already gives me the pieces I need. `opened` finds the activity a caller just started, `click` taps a view by id, `waitFor` polls a Callable, and `back` finishes an activity and replays its result into the caller through `receiveResult`, then idles. What it lacks is any knowledge of the login screen. I add a `logIn(Activity from)` helper that takes the `ActivityLogin` that `from` has just opened. It fills `editTextUsr` and `editTextPwd` and clicks `buttonLogin`. It then waits until the login activity is finishing, because the request goes to the stub server asynchronously. Last, it calls `back(login)` so the caller gets its result just as it would on a device.

The credentials are the stub server's seeded user, userid 10001. I put them in `MOBILE` and `PASSWORD` constants next to `LAT`/`LNG` so tests can also refer to them. The helper assumes the login screen is already open, so a test that calls it without first tapping something gated should fail in `opened`. I don't accept a user argument; other accounts, such as SMS fast login, belong in their own tests. A test using it should check that the originating flow continues after login. For example, subscribe should go on to the subscriptions screen.